When the language bean reads languages, or a user's preferred language, from the database, the display name and default flag do not come through, so the OEM language helper cannot return labels in the user's language. Languages should load with all their fields.

Both attribute tables in LanguageDao, ATTRIBUTES_LANGUAGE and ATTRIBUTES_USER_LANGUAGE, pair a first name with a column name. For "display_name" and "is_default", the first name simply repeats the column. If the first name is the bean property the row gets copied into, which is probably the case since "scope" already maps to funct_scope, then those two entries point at properties that probably do not exist on the language object. So the row from pm_language_api.get_user_preferred_language loses its display name and default flag. The fix is to name the real properties, displayName and defaultLanguage, and keep the column names. Renaming the columns instead would break the procedure's cursor and the table queries. "code" and "scope" already match, so they stay as they are.

How 'Y' turns into the Boolean is up to the attribute mapper, and that still needs a look. A test should stand in for the procedure with an H2 alias that returns the cursor. It should check that the helper gives the English label and that the procedure is called with the user and the DEFAULT scope.